When the wheel stops spinning, the chosen number is never shown. The redraw after the result delay shows no result. The selected number should appear once the result is picked and stay visible until the next spin starts.

Right now `onAnimationEnd` sets `isAnimationComplete` to true right away. The delayed runnable then picks `selectedNumber`, calls `invalidate()` and clears `isAnimationComplete` in the same pass. `invalidate()` only schedules a redraw, so the draw probably runs after the flag is already false. The drawing code likely uses that flag to decide whether to render the result, so it never does. There is also a stretch during the delay where the flag is true but `selectedNumber` still holds the previous value.

I will set the flag inside the runnable, after `selectedNumber` is assigned and before `invalidate()`, and leave it set. The place to clear it is the start of the next spin, next to `isSpinning = true`. That way the result stays on screen between spins, and a new spin never shows the old value. I should check how the drawing code reads the flag. A test should confirm the result is drawn after the delay, stays visible, and is cleared when a new spin begins.